The image search detail screen and its makeup extraction view model start their background work through hand-written task and lambda objects, such as a result lambda that takes a trailing null argument. This is hard to read and fragile to change. I want the screen to launch its work as ordinary coroutine code, with the same result handling, cancellation and intent extras as now.

Right now `handleExtractResult` passes a `DetailResultLambda(fromSource, context, info, null)` object as the `block` of `lifecycleScope.launch`. It is unclear what the trailing null is for, and nothing about the call reads like coroutine code. The view model does the same thing: it hands `GetFileTask`, `NetSearchFaceAdder`, `FaceDetectCheck` and `DetectTargetTask` instances to `CoroutineHelper.withDispatcher`. I'm moving the result handling into a plain suspend function and calling it inside a `launch { }` block on `lifecycleScope`. That keeps cancellation tied to the activity's lifecycle, and the helper can take ordinary arguments. The view model gets the same treatment in trailing lambdas.

The new helper takes a non-null target info, so the call asserts `info!!`. I still need to check each caller of `handleExtractResult` to confirm it only passes a non-null result. If one can pass null, the handler would throw instead of doing what the current code does.

In `createIntent`, the `putExtra("data", itemInfo)` call now needs an explicit `Parcelable` cast. This is probably because `ItemInfo` is both Parcelable and Serializable, which makes the overload ambiguous, and I want it to stay parcelled.

A test should check that an intent built by `createIntent` gives back the same item and source through the "data" and "from_source" keys that `initView` reads. It should also check that result handling no longer runs after the activity is destroyed.